MainScreenTest starts the app through its own copy of the launch steps. It installs, resets Utility's API state, builds MainActivity from a launcher intent and waits for the first page load, all of which the shared Device helper nearly does already. The tests should launch the app the same way everywhere, so the two paths cannot drift apart.

In MainScreenTest, standIns calls Device.standIns and then Device.install. Its private start method resets Utility.mApiIndex and Utility.mApiServer "as in a new process". It builds MainActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent, grabs the web view, and waits through Device.await until getLastLoadedUrl is non-null. Device's startApp already installs, resets the same two fields, sets up the activity, and waits on the same condition. The only difference is that it builds the activity with no launcher intent. That gap is probably why this test kept its own copy.

I'll give Device.startApp the launcher intent, which means importing Intent there. Then start can call it and keep only the field assignments for main and web before returning shadowOf(web). Because startApp calls install, the explicit Device.install in standIns becomes redundant and goes. One thing still needs checking: any other startApp callers now get a launcher intent, and they should still behave. The existing MainScreenTest cases should pass unchanged, since they still get a page that has already loaded.